The comments on the IXSILIllegalArgumentException constructors describe getMessage wrongly. They say the text is looked up by ID on every call, that message parts are dropped, and that a throwable-only exception reports "not found" text. The comments should match how these exceptions really report their messages, so readers are not misled when they pick a constructor.

Each constructor only forwards to IXSILRuntimeException through super. The comments beside those calls therefore describe the base class's message handling. They say four things: getMessage resolves the message ID again each time it is called; the messageParts never reach the text because only the bare pattern is returned; neither the parts nor the wrapped throwable show up; and the throwable-only form yields the "not found" text. As I understand the base class, that no longer holds. It probably resolves the message once at construction, inserts the parts into the text getMessage returns, and falls back to the default text when there is no ID. I still need to check IXSILRuntimeException to confirm each of these before I rely on them.

The fix is comment-only. The super calls and signatures stay exactly as they are, so callers are unaffected. For the three-argument constructor I want to be exact: the throwable is stored, but getMessage shows only the parts. Any test here belongs with the base class. It should pin down three things: getMessage with parts contains the parts, the text is fixed once created, and a throwable-only exception returns the default text.